On first launch the splash screen can hand off to the next screen before the user registration request has finished. The app then starts with no user id in its main URL. Separately, if the user leaves the splash and returns after the background setup has completed, the splash never moves on. It should wait for registration to finish, then reach the info screen with a valid user id, including after a pause and resume.

In the sync thread, `isInitEnd` is set to true before the empty-`set_user` branch calls `ClientInfo.sendClient_UserInfo`. If the entry animation finishes while that request is still running, both flags are already set. Any message other than 4 then navigates, and `ShareApplication.mainurl` may be built without a uid. The fix is to set `isInitEnd` only once the request has succeeded and the defaults are stored. For a known user it can be set right away, before the 4 s wait.

The second problem comes from `onPause`, which clears `isInitEnd`. `onResume` restores it only when `fad.isclick` is set, so a sync thread that already finished is forgotten. I'll add a separate flag that `onPause` does not clear, and let `onResume` treat it like `fad.isclick`. That way `mainurl` is rebuilt and navigation happens if the animation is done. Re-running the sync thread on resume would redo the network work, which I don't want. While here, I'll close `bis` in a finally block so the stream doesn't leak on a read error.

The first test holds the stub server blocked until the animation frame count reaches its end. It checks that no activity has started yet, then releases the server. After that it expects `InfoActivity`, a non-empty `set_user`, and a `mainurl` that starts with that uid. The second test waits for registration and joins the sync thread. It then pauses and resumes the activity and expects `InfoActivity`.